On the new appointment screen, tapping Search before the provider, location and visit-type lists have come back from the server (for example when the device is offline or the network is slow) ends in a crash instead of a search. A user who does not wait for the lists should still get a search, with provider and location meaning "(Any)" as they do by default, and the slot list should open as usual. This matters because slow or missing connections are common, and the app should not close under the user.

Right now the provider, location and visit-type spinners have nothing in them until their lookup requests answer. The search click handler, and the intent it builds for the slot list, read each choice as a list lookup by the spinner's selected position: arrVisitorType.get(spnAppType.getSelectedItemPosition()), and the same for arrProvider with spnProvider and arrDepartment with spnLocation. A spinner with no items has no selected position, so the position is probably -1. The list lookup then throws, and that is the crash. The same expressions also appear in the response callback near the top, which builds the same slot-list extras.

For provider and location, the maps already hold "(Any)" with the value "0" (I can see it for mapDepartmentValue), and the lists probably start with that same entry. So I can fill both spinners as soon as those defaults are set up, using the existing spinValue helper with arrProvider and arrDepartment. A search made before the lookups answer then reads position 0, which is "(Any)", and sends DoctorId and DepartmentId as "0". That is exactly the default the user would see once the lists load. When the lookups do answer, they probably call spinValue again and replace what is shown, so nothing is lost.

Visit types are different. They have no "(Any)" entry, and every position holds a type that came from the server, so there is nothing sensible to pre-fill. Instead of indexing the list by position, I will pass spnAppType.getSelectedItem() straight into mapVisitorTypeValue. With no item selected this is null, the map lookup gives null, and the URL carries "null" and the AppType extra holds null rather than throwing. I will apply this to both places that build the AppType extra and to the ApptType query parameter. I will note this in the comment near arrVisitorType so the behaviour is visible. For loaded spinners, getSelectedItem returns the same string as the old position lookup, so a normal search does not change.

The test should sign in, go offline, open the new appointment screen without waiting for its lists, and click Search. It should check that the next started intent exists, which means no crash, and that its DoctorId and DepartmentId extras are both "0". To keep things tidy, I will move the intent that opens a new appointment for the test patient into a helper that the existing search() setup also uses.